ViewportSizeMapper and the classes beside it are typed against project-local interfaces: `getKeyboard` for one-argument functions, `getDateRangematerial3` for no-argument ones, and `datePatternAsInputFormat` for the unit result. Because of this they cannot be passed where Kotlin's standard function types are expected, and their unit result is a private type. The mapper should implement Kotlin's one-argument function type, accept and store one, and return Kotlin's `Unit`, so it interoperates with Kotlin callers directly.

Right now ViewportSizeMapper implements `getKeyboard`, keeps a `getKeyboard` viewport from its constructor, and in invoke casts the result of `LazyStaggeredGridItemProviderKtExternalSyntheticLambda0.RemoteActionCompatParcelizer` to `datePatternAsInputFormat` before returning it. I'm switching the interface, field and constructor parameter to `kotlin.jvm.functions.Function1` and the cast to `kotlin.Unit`, and adding those imports. An adapter that wraps the mapper would work too, but it would add an indirection for each call site. Retyping the class directly keeps its behavior: same args array, same dispatch constants, same counter update.

The cast only succeeds if the dispatched call really returns `kotlin.Unit` or null. Probably that target is being moved to Kotlin types alongside this class, but I still need to check it. Otherwise the call fails with a ClassCastException at runtime instead of at compile time. The related classes are moving to `Function0`/`Function1` and `Unit` together: ViewportSizeSupplier, SelectionFoundationSupplier, RendererDisposer, TextFieldPointerModifier_commonKt and the others. So every place that constructs ViewportSizeMapper must now hand it a `Function1`. A test should build the mapper with a `Function1`, call invoke with a `setMinScrollOffsetfoundation` argument, and assert the result is `Unit.INSTANCE`.